Editing a profile loses the main university. On save, the extra university rows are combined with the main field, but the main entry ends up last. When the profile is reopened, the first entry goes back into the main field, so it shows an extra row instead. Separately, coming back from the photo gallery can look like a location change: the save icon appears or location handling runs. The main university should survive a save-and-reopen, and only a real location pick should count as a location update.

When the university string is built for saving, the code joins the editTextList rows with ", " in list order and then appends etUniv at the end. The comment says it plainly: rows "B" and "C" with etUniv "A" give "B, C, A". onCreate splits this string and puts the first entry into etUniv, so after a round trip the main field shows "B" and the real main value falls to the end. Changing the parser would mean touching load code that already expects "main first". Putting etUniv at the front of the builder, followed by ", ", is smaller and lines up with it. The edge cases stay as they are: an empty etUniv adds nothing, an empty extra row still adds its separator, and with no rows and an empty etUniv the result is "". A test should check that "A" with rows "B" and "C" gives "A, B, C" and that a reload puts "A" back in etUniv.

In onActivityResult, the gallery and ActivitySelectLoc both use request code 2. Any return with that code sets updateProfileFlag, shows imgDone, and calls data.getStringExtra. A gallery return, or a cancel with null data, can then show the save icon for nothing or throw into the outer catch. Only ActivitySelectLoc answers with result code 2, so I gate this branch on resultCode == 2 as well. I still need to check that the gallery branch elsewhere in the method keys on its own conditions. A test should check that a gallery result no longer shows imgDone or changes userLat.